PUT requests go out with an empty body. The request builder only serializes the supplied map for POST and PATCH, so a PUT carries an empty string even when the caller passes data. Servers expecting a JSON or form payload on PUT get nothing. PUT should carry the same JSON or form-encoded content as POST and PATCH. DELETE should keep sending an empty body, and GET should still send none.

Today buildRequestBody switches on ContactModeUtils.ordinal(type). Only ordinals 1 and 3 reach the content-type switch. Ordinals 0, 2 and 4 return an empty string, and anything else throws NoBranchMatchedException. Going by the updated comment, ordinal 2 is PUT, so a PUT body is always "". The request path then wraps that in ContentBody.create and sends it. The cause is simply that 2 sits in the empty-body branch. The fix is to move 2 into the branch that serializes, leaving 0 and 4 (GET and DELETE) returning "". The alternative would be special-casing PUT at the call site where the method is chosen. That would split body logic across two places, when this function already owns the decision per ordinal.

I also need to update the comment near the call site, which claims PUT and DELETE send an empty string. It should now say ordinals 1 to 3 get content and only DELETE sends "". Ordinals outside 0..4 still throw. Inside the shared branch, the nested-JSON, flat-JSON and form-encoding handling for content types 0, 1 and 2 applies unchanged, including the null-map case. Tests should check that a PUT with a map yields the same body as a POST for each content type. They should also check that DELETE and GET still yield "" and that an out-of-range ordinal still throws.